The ID badge screen can crash when the camera or storage permission request comes back with an empty result, for example when the user dismisses or interrupts the dialog. Such a result should be handled as a denial, so the screen carries on without crashing.

In IdBadgePresenter's permission result handling, the switch on requestCode reads grantResults[0] straight away for both the camera case (1112) and the storage case (1223). Android can deliver an empty grantResults array when a permission request is cancelled or interrupted. When that happens, the index access throws ArrayIndexOutOfBoundsException and the app crashes before it reaches either the granted or the denied branch.

The smallest fix is to check that grantResults.length is greater than zero before reading the first element, in both cases. An empty array then falls into the else branch and calls onCameraPermissionDenied or onStoragePermissionDenied. That is the right meaning, since nothing was granted. I'm not adding a separate "cancelled" path, because the denied handlers already cover a user who didn't grant. A test should pass an empty array for each request code and check that the denied callback runs. It should also check that a granted result still reaches the granted callback.